The blackjack activity takes a partial wake lock when it is created and keeps it until it is destroyed. So the CPU stays awake after the user leaves the game, which drains the battery. The lock should be held only while the game is in the foreground.

Right now the wake lock is created in onCreate as a PARTIAL_WAKE_LOCK and acquired at once. The comment there says it is released only in onDestroy. An activity that is paused or stopped can sit in the background for a long time without being destroyed, and the whole time it keeps the CPU running for nothing. I want the lock tied to the foreground lifecycle instead. I will release it in onPause, next to saveBankMoney and the switch to STATE_PAUSED, and acquire it again in onResume after the ad view resumes. I will also update the comment.

The lock is reference-counted by default. onCreate already acquires it, and onResume runs right after. An unguarded acquire in onResume would stack a second hold, and an unguarded release in onPause could throw if the lock is not held. So I guard both calls with isHeld.

onDestroy still releases the lock, and it should be checked that it does not throw once onPause has already released it. A test should cycle pause and resume and assert that isHeld is false after onPause and true after onResume, with only one hold.